The click listeners that close bottom sheets refer to the sheet and its dialog base type by unclear short names, `a_2` and `p_2`. That makes the code hard to read and to maintain. They should use the real Material and AppCompat class names, and behaviour should stay the same.

DialogDismissListener keeps a reference to a bottom sheet of type `com.google.android.material.bottomsheet.a_2`. In its default branch it assigns that reference to a local of type `androidx.appcompat.app.p_2` and calls `dismiss()`. Both names are unclear. From how they are used, the first is probably BottomSheetDialog and the second its AppCompatDialog superclass. I am switching both to BottomSheetDialog and AppCompatDialog. The widening assignment to the local still compiles, and in both branches the click still only dismisses the dialog.

The constructor signature changes, so every place that builds this listener has to pass a BottomSheetDialog. The sibling listeners (SheetActionListener, CloseActivityClickListener, PlaylistActionListener, InfoActionListener and ConfirmSelectionClickListener) need the same rename. That includes `RecyclerView.e_2` becoming `RecyclerView.Adapter` and `l().F(3)` becoming `getBehavior().setState(3)`. I will check that the project compiles cleanly. A test should confirm that clicking dismisses the dialog for both `kind` paths.